When a user taps a device in the patient's device list, the ECG waveform screen should open and show that device's recording. Today it does not work from there. It only handles launches tied to an alert, either the ECG_SERVER path or an attached ECG, and it falls over when started without an action or an alert. Selecting a device should display that device's ECG.

Right now the waveform activity builds ecgFileName by calling getIntent().getAction().equals("com.torvevik.alert.ECG_SERVER") and otherwise uses the alert-based naming, "ECG_<alertId>" or the refreshed form. A tap in the device list sends no action, so getAction() returns null and that equals call throws before any file name exists. Later on, DownloadStreamService is built with alert.patient. Coming from the device list there is probably no alert, so that would throw too. The device list already passes a DeviceInfo as the "device" extra. So the cleanest test is whether that extra is present, and I check it first, before touching the action. The file name becomes "ECG_" followed by the digits of deviceId, with non-digits stripped. I do this instead of adding a new intent action because the device list launches without one. Checking the extra first also keeps the existing alert paths exactly as they are.

Passing the patient must tolerate a missing alert, so I pass null when alert is null. Whether DownloadStreamService and the rest of onCreate cope with a null alert or patient still needs a look. The device list activity also has to call setContentView before findViewById, or its list view is null. Tests should check three things: a device launch yields "ECG_<digits>", a launch with no action doesn't crash, and the alert launches still produce the same names as before.